The settings screen does not reliably show the cache size when it opens, and confirming "clear cache" a second time without leaving the screen crashes. Opening settings should display the current cache size, and every confirmed clear should actually empty the cache again.

Right now the confirm handler of mDialogClear calls execute on a single clearTask field, an AsyncTask created once with the activity. An AsyncTask instance can run only once, so the second confirm throws IllegalStateException. The existing comment above the call already admits this. On top of that, onCreate looks up mTx_cache but never starts cacheTask there, so the size label probably stays at its placeholder until a clear finishes. I make clearTask a method that returns a fresh AsyncTask, and have onConfirm call clearTask().execute(), so each clear gets its own instance. The doInBackground and onPostExecute bodies stay as they are. A boolean guard could stop the crash, but it would also silently block later clears, which is not what a user expects. I also run cacheTask.execute() in onCreate, right after mTx_cache is bound.

The test writes a 2048-byte file into image_manager_disk_cache and checks that "2.00KB" appears on open. It then confirms a clear and waits for "0.00KB". Next it recreates the folder, adds a new file, and confirms a second clear in the same activity. It waits until that file is gone, which shows the second clear runs instead of throwing.